Text sizes across the UI are built by calling an opaquely named helper, `gz7.p(...)`, so it is hard to tell at a call site that the number is a font size in sp. Every call site should read plainly as an sp font size, with rendering left unchanged.

In `Alignment2`, the title is drawn at `gz7.p(17)` in bold with `ThemeColors2.colorBase`. When non-empty, the subtitle is drawn at `gz7.p(12)` in `ThemeColors2.colorAccent`. Nothing in the name `gz7.p` says it turns an int into a scalable font size. The same call shows up in the sign-out row, the display-name row, the sleep timer screen and the "Plain" label. Readers end up guessing, and one comment even has to spell out that 12 is a size "via gz7.p".

I'll point these calls at `TextUnits.sp` and keep every numeric argument and the trailing int flags exactly as they are. This should be purely a naming change, though I still need to confirm that `TextUnits.sp` gives the same long encoding as `gz7.p`. If I only added a comment at each call site, the next use would just repeat the unclear name. The comment that mentions the old name needs updating too. Any other `gz7.p` callers still need to be found. A screenshot or layout test should confirm that the title, subtitle and other text sizes render unchanged.